The EmeraldMessageField class has several redundant casts that compilers and static analysis flag as warnings. Examples are casting a List element to Object, casting an already-long value to long when storing it in a long array, and casting freshly constructed exception subclasses to EmeraldException before throwing them. These casts add noise and hide more useful warnings. The class should build cleanly without them, and its runtime behaviour and exception types should stay exactly as they are.

Several casts in EmeraldMessageField do nothing. In the list scan that picks the field type, `list.get(i)` on a raw List already returns Object, so `(Object)` is a no-op. In the long-array setter, `lval` is assigned directly into `newVec[vec.length]` in one branch without a cast. Since the array is a long[], that suggests `lval` is already a long, which makes `(long)lval` in the other two assignments pointless. In the two helpers that build an error message and throw, the value is a new EmeraldExceptionValueCast or EmeraldExceptionIndexError. These are probably subclasses of EmeraldException, which the methods declare they throw, so the upcast changes nothing. A throw statement always uses the runtime type anyway, and callers catching the specific subclass see the same object.

I'm removing only the casts and not restructuring anything, for example not switching the raw List to a generic one. That would spread further than a warning cleanup should. Before dropping the long casts, I still need to check that `lval` really is declared long in that method, because a narrower type would still widen implicitly. Behaviour doesn't change, so no test logic is needed. Existing tests that check which exception type is thrown for bad casts and out-of-range indexes should keep passing, along with tests that check the stored long values.